The country-code row model for the list is hard to read and maintain. It refers to listener types, the controller and the selection callback through short names whose meaning is unclear, such as `i0_2`, `j0_2`, `n_2`, `l_2` and `b0_2`. Its overrides also use short names like `w0`, `k0`, `s0`, `e0`, `g0`, `r0`, `R`, `S` and `X`. Nobody can tell what a hook does or which base method it overrides without tracing it. The model should use the descriptive Epoxy and Kotlin names throughout, with unchanged behaviour, in line with the other row models being cleaned up.

Today `CountryCodeItemModel` extends `CountryCodeModel` and implements `GeneratedModel`, but most of what it touches has opaque names. The visibility hook fields are typed as `j0_2` and `i0_2`. The selection setter takes an `l_2<? super CountryModel, b0_2>`. The holder factory is `w0`, and the setters call `k0()` before storing a value. The bind hooks call `s0(...)` with the familiar "The model was changed…" messages, `r0` does unbind, `R(n_2)` followed by `S(...)` adds the model to a controller, and `X()` returns `R.layout.rv_item_country_code`. The doc comments repeat those short names, such as "Calls k0 before storing the country", so they explain nothing. The messages passed to `s0` and the call order make it fairly clear what each one is. That lets me map them to the Epoxy names the other generated models in this cleanup already use.

The mapping I'm applying: `j0_2` becomes `OnModelVisibilityStateChangedListener` and `i0_2` becomes `OnModelVisibilityChangedListener`. `n_2` is `EpoxyController`, `l_2` is Kotlin's `Function1`, and `b0_2` is `Unit`. `w0` becomes `createNewHolder` and `k0` becomes `onMutation`. `s0` becomes `validateStateHasNotChangedSinceAdded`, and `e0` becomes `id(long)`. `r0` becomes `unbind`, `R` and `S` become `addTo` and `addWithDebugValidation`, and `X` becomes `getDefaultLayout`. The sibling mood and avatar models are moving to the same names, so keeping this one consistent with them matters more than any local naming preference. I'm not adding wrappers or aliases that keep the old names alive. That would leave two spellings for every hook and defeat the point.

One mapping needs care. `setIds(Number...)` currently calls `super.g0(ids)`, which is a different short name from `e0`. I read it as the varargs `Number` overload of `id`, so it becomes `super.id(ids)`. Overload resolution picks the varargs form because the argument is a `Number[]`. The `id(long)` override still returns `this` so chaining with the setters keeps working. In `addTo`, I keep the parameter name `diffHelper` to avoid touching more than needed. The order stays the same: super first, then the debug validation.

Behaviour has to stay identical. `setCountry` and `setOnCountrySelected` still mutate-check before assigning `dataModel` and `itemListener`. `handlePostBind` still runs the bound listener before the state check. `unbind` still calls super before notifying the unbound listener. I'm rewriting the comments that mention `k0` and `s0` to describe `onMutation` and "the state check" instead. The note that the listener runs before the check is still accurate. The equality parts of the class, further down, are out of scope for this rename. I'll leave them alone, apart from confirming they don't reference the old names.

Besides the imports, the `d7.l_2` and `t6.b0_2` imports go away in favour of `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Callers that pass a selection lambda from Kotlin should be unaffected, since a Kotlin `(CountryModel) -> Unit` is a `Function1`. Any Java caller that names `l_2` explicitly will need updating, and that still needs a look. The interface `CountryCodeItemModel` implements probably declares `setCountry`, `setIds` and `setOnCountrySelected` with the old types too. Those signatures have to change at the same time or the `@Override`s won't match.

For verification, the main guard is the compiler. Every renamed method carries `@Override`, so a wrong mapping fails to compile rather than silently adding a new method. A test should build a model and add it to a controller. It should then check that calling `setCountry` afterwards trips the "changed between being added … and being bound" validation. It should also check that `getDefaultLayout` still returns `rv_item_country_code`, and that the selection listener set through `setOnCountrySelected` is the one invoked when a row is chosen.